The custom player view has three problems. After a playback error or stop(), tapping play or calling resume() does nothing, and the view stays frozen. When request headers are set with setRequestHeaders, local file paths and content URIs can no longer be played, because only HTTP reads are supported. The loading spinner also disappears whenever the play button state is refreshed, even while the player is still buffering. Playing again after an error or stop should work. Headers should be sent only with HTTP requests, and local media should still be read. The spinner should stay visible for as long as buffering lasts.

Right now togglePlay and resume call player.play() whenever a media item is set. They never check whether the player has dropped to STATE_IDLE. After a stop() or an error ExoPlayer stays idle, and calling play() on it only sets playWhenReady, so nothing plays. My fix is to call prepare() before play() when playbackState is STATE_IDLE, in both places. resume() already handles STATE_ENDED by seeking to 0. I keep that and add the idle check inside the mediaItemCount guard, so an empty player is never prepared. I could rebuild the player from scratch instead, but that would lose the media item and position, and prepare() is the documented way out of the idle state.

When headers are set, the builder gets a ProgressiveMediaSource.Factory backed directly by a DefaultHttpDataSource.Factory. That source only understands HTTP, so file paths and content URIs fail to open. I'll wrap the HTTP factory in DefaultDataSource.Factory(context, httpFactory). DefaultDataSource sends network URIs to the wrapped HTTP source, so the headers are still applied. File, asset and content schemes go to their own readers. This keeps the redirect setting and the default request properties exactly as they are now. I'll also extend the comment on the builder to say the headers apply only to HTTP.

updatePlayButtonState sets progressLoading to GONE on every call, so any refresh during buffering hides the spinner too early. I'll make the visibility follow the state instead: VISIBLE when playbackState is STATE_BUFFERING, GONE otherwise. The KDoc changes to match. This also means prepare() followed by updatePlayButtonState leaves the spinner up while the player rebuffers.

The tests should cover each fix. For the first, stop the view, call togglePlay, and assert the playback state is no longer STATE_IDLE. For the headers fix, set a header and play a temp file of junk bytes. The error should be ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED rather than ERROR_CODE_IO_FILE_NOT_FOUND, which shows the file was opened and read. That case needs to idle the looper until the error code changes. A spinner assertion during buffering would be worth adding if it can be driven reliably.